In the accepted-request branch of InterestRequestAdapter, the local variables holding the contact's display name and its pinyin initial have vague names (str, strchar). This makes the contact-insertion code harder to read and maintain. They should have descriptive names, and behaviour must not change.

When a request is accepted, this branch sets the status text to "已通过" and then builds a ContactEntity. It picks the note name if there is one and falls back to the user nickname otherwise. It converts that name to pinyin, upper-cases it, and takes the first char, which is cast to int as the sort key. The names str and strchar say nothing about the purpose, so I am renaming them to displayName and initial. Both are local to this block, so only their uses in the PinyinHelper.toPinyin call and the ContactEntity constructor change. Nothing else in the file or project can depend on them.

This is a pure rename. The fallback logic stays as it is, and so do the charAt(0) call on the pinyin string and the saveContact call order. Extracting a helper would be tempting, but it is more than this cleanup needs. No new test is needed. Existing behaviour, including the sort key for a contact saved on accept, should stay identical.